When I drag a row in the queue sheet and the same song appears more than once in the queue, the "now playing" marker can jump to another copy of that song. The playing row should keep the current index after a reorder, whether it is dragged or another row is swapped with it.

In the onMove handler, the code reads the Audio at playbackInfo.currentIndex before Collections.swap and afterwards sets currentIndex to audioList.indexOf of that Audio. indexOf returns the first match. When the queue holds the same song twice, for example the queue repeated three times, the index can land on an earlier copy instead of the row that moved. The lookup also calls get(), so currentIndex has to be a valid index or it throws.

I'm dropping the object lookup and tracking the position directly. A single move only swaps fromPosition and toPosition. If playing equals fromPosition it becomes toPosition. If it equals toPosition it becomes fromPosition. Any other index stays the same. This needs no list read and works for duplicates. A test should put the same songs in the queue several times, play a later copy, drag it down one row, and check that currentIndex follows it to the next slot.